CustomSearchView, like several other custom views in the common library, gets its layout and view IDs from a hand-maintained `ResourceIds` holder. It should use the module's generated `R` class instead. The standard generated class is what Android tooling expects, and switching to it keeps these views in step with the real resources.

Right now `initViews` inflates `ResourceIds.Layout.view_search` and looks up `clearImg`, `searchEdit`, `searchText`, `layout_search_area` and `tv_cancel` through `ResourceIds.Id`. The fix is to import `com.velsarix.calltogether.common_library.R` in place of `ResourceIds` and point each reference at `R.layout` or `R.id`. The resource names do not change. I considered keeping the wrapper and just correcting its values, but ExceptionView, FriendTagView and JuShareView move to `R` in the same change, so going straight to the generated class is the consistent choice. It also means there is no parallel table to keep in sync.

Behaviour should stay the same: the same layout gets inflated, the same views get found, and the fake-bold setup on `cancelText` is untouched. I still need to confirm that every one of those names exists in the library's resources, and whether anything else still imports `ResourceIds`. A useful test inflates CustomSearchView and asserts that each of the five views is non-null.